The set-password screen's view binding types its `loginTitle` field wrongly. It declares and binds the included title view as a `ConsumptionRecord` instead of the binding that matches the header layout it contains. Callers reading the title's child views get the wrong type. The binding should expose the title as the feedback header binding so the screen can use the header correctly.

Today `SetPasswordBinding` declares `loginTitle` as a `ConsumptionRecord`, and the constructor takes one of that type. In the bind path, once the `loginTitle` view is found, the code wraps it with `ConsumptionRecord.bind(loginTitle)`. The header included under that id is the feedback header, so the field type, the constructor parameter and the bind call all point at the wrong binding class. Anything that touches `loginTitle`'s children would probably fail or see the wrong fields.

I keep the structure as it is and swap all three places to `FeedbackHeaderBinding`, along with the comment that names the type. The order stays the same: the nested bind runs before the later lookups such as `R.id.next_button`, so a failure inside the header bind still surfaces before any later missing id. Callers that read `loginTitle` as a `ConsumptionRecord` would need a look, because their type changes. A test should inflate the layout, check that `loginTitle` is a `FeedbackHeaderBinding` with its children resolved, and check that a missing `login_title` still takes the missing-id path.